The class that sends images and form fields to the extraction server refers to every HTTP type and builder call through short, unclear names: classes like c0, d0, v, y and z, and a builder method a that means something different at each call site. This makes it hard to tell what the request body, headers and method are, and hard to review or change the upload safely. Please make this class use the HTTP library's readable API names throughout, in step with the related networking classes, without changing what gets sent to the server.

Right now buildRequestBody creates a z.a builder, calls a(z.g) on it, and then adds each image through a three-argument a(...) call. That call gets a part name made of a decoded prefix plus the zero-based counter, the file name, and a body built from y.c(imageType) and the bytes. Non-null parameters go in through a two-argument a(...), and a final a() builds the body. buildRequest does the same with a c0.a builder: a(mediaType), two two-argument a(...) header calls (the second header carries the body length plus a decoded suffix), a(requestBody), and a(). The overloaded a is the main problem. Nothing about the call site tells me whether a given a sets the type, adds a part, sets the url, adds a header or sets the method.

I want each existing call to map to exactly one named call, so behaviour stays the same. The multipart type becomes MultipartBody.FORM via setType. Both part additions become addFormDataPart with the same arguments. The image media type comes from MediaType.parse. On the request side, the url comes from url(HttpUrl), the headers from addHeader, and the body from post. I choose addHeader over header here because the builder is fresh and the two header names are separate decoded values, so appending matches the existing intent. I still want to confirm that the old single-letter call really was the appending variant. I also need to check that y.c was the lenient parse that returns null for an unrecognised type, and not a strict variant that throws. If it was strict, then an unusual imageType would now produce a part with no content type instead of an exception.

The parameter of buildRequest is named mediaType but is actually the url. That name comes from NetworkClient.mediaType, which now returns an HttpUrl. I'll keep the name so that the calling code doesn't change, even though it reads oddly.

This only compiles if the helpers change along with it. NetworkClient's newClient has to return OkHttpClient, execute2 has to take OkHttpClient and Request, and mediaType has to return HttpUrl. The other classes that used the short names, such as the install checker and the interceptors, should move to the same names at the same time. Otherwise the two sets of types won't line up. The existing behaviour around empty images stays as it is: the format is still detected from the first byte, so an empty image is still the caller's problem.

A test should build a request from two small images and a parameter map that contains one null value. It should then assert the following: the body is multipart form, the parts are named with indices 0 and 1 after the decoded prefix, the null entry is skipped, and the method is POST to the given url. It should also check that both headers are present, including the content-length header whose value equals the body length followed by the decoded suffix.